Every DAO class in the executor's core dao package carries its own private helper for quietly closing result sets and statements. The copies drift: names vary (close, closeQuietly), log messages differ, and one swallows failures without logging. I want one shared, consistent way to release JDBC resources, so that a failed close is always logged the same way and the copies stop multiplying.

Today OsrvArrangeSectionDao ends each query method with a finally block that calls its own private static close(AutoCloseable). That helper skips null and logs "close failed" at warn through the class's logger. The same logic sits in OsrvArrangeTableDao, PaasMarketStdinfoDao, PaasOpsTemplateDao, PaasTemplateInfoDao and others. Most log "close failed", PaasMarketStdinfoDao logs "close resource failed", and IsrvSqlCondDao ignores the exception entirely. DaoSupport is already a final utility class with static helpers such as queryList, so it is the natural home for a single public static closeQuietly. I'll make it varargs so it can take rs and ps in one call, and give it its own slf4j logger.

In each DAO I'll keep two separate calls, rs first and then ps, so the close order stays the same, and I'll delete the private helper. Afterwards I need to check whether each class's own logger is still used anywhere, or it becomes dead. A test should confirm that null arguments are skipped, that a resource which throws on close is logged and does not stop the later ones from closing, and that nothing is propagated. IsrvSqlCondDao will start logging, which is intended.